Screens that reconnect the camera over Bluetooth each ask the BLE service the same question under a different flag name. The shoot dialog's is `hasBleDevice`, which probably does not match the service. Wanted: one agreed flag, so the app builds and every screen takes the same reconnect path.

In the shoot dialog, two flows handle the case with no saved "BLE_Name". One leads into shooting, the other sits around line 196. Both read `hasBleDevice` from `getBluetoothLeService()`. When it is false, they open `DeviceListDialog`, and only a connected result goes on. The other screens make the same choice but read `appContext`, `recordable` or `hasRecordedDevice`. The names have drifted apart, and I still need to check which of them the service really declares. My guess is that most of them are missing, so the build breaks.

Rather than add an alias on the service for every old name, I'll give the service a single public boolean, `isRecordable`, defaulting to false. Every caller will read that one flag, including both places in this dialog. Nothing sets it yet, so every screen keeps showing the device list, which matches what the dialog does today when its flag is false. The shoot dialog and the material audio, material video and serial-number screens all need the same rename. A test should pin down one case: with an empty "BLE_Name" and the flag false, the device list appears, and only a connected dismissal starts shooting.